On the lost-bicycle card, the "remove this bicycle" confirmation handles its confirm button with its own inline handler. Other bicycle dialogs go through the shared BicycleDialogClickListener. The removal confirmation should use that same shared path, so all bicycle dialog clicks are handled in one place. Confirming must still remove the bicycle, and cancelling must still do nothing.

Right now LostCardFragment builds an AlertDialog with the title and message about removing the bicycle, a cancel button with a null listener, and a positive button whose lambda calls viewModel.removeBicycle(). BicycleDialogClickListener takes a target and an integer code and dispatches on that code. Its else branch treats the target as a BluetoothDelegate and starts a scan. So I'll pass the fragment itself with code 1 and give the fragment a public method that calls viewModel.removeBicycle(). That method mirrors the onClick signature with a nullable DialogInterface and the which index. Neither argument is used, so I suppress the unused-parameter warning.

I still need to check that code 1 in the listener really routes to this fragment's method and does not fall into the else branch. That branch would fail its cast to BluetoothDelegate. The listener must also compile against the delegate members it touches, such as viewModel, context, handler and bicycle, which are being opened up. Cancel keeps its null listener, and AlertDialog dismisses on its own after either button. A test should pin down that tapping remove calls removeBicycle exactly once and that cancel never calls it.